The assignee-selection chip code still depends on a local chip type and an old avatar-builder API that no longer line up with the materialchips library and the current AvatarDelegate. Selection chips should implement the library's chip interface and load member avatars at the chip's size again.

Right now SelectionChip implements ChipItem from app.chips. In loadInto it calls AvatarDelegate.updateAvatar with a builder that takes member, imageView, width and height, and chipId serves as both dimensions. The fragments that use these chips are moving to com.pchmn.materialchips.model.ChipInterface, imported under the alias ChipItem, and to the named ChipsListener callbacks. So the chip has to implement that same interface, or setSelectedChipList and the casts in onChipRemoved will not type-check. I keep the alias so that the class header and its overrides stay as they are.

The current AvatarDelegate exposes createBuilder with setOptionsHolder and setView, then build and updateAvatar on the result. It has no width or height setters. I therefore size the ImageView through its layoutParams before the update. When layoutParams is null the sizing is silently skipped, and I accept that. A test should check that loadInto returns true and sets both dimensions to chipId when layoutParams exist.